In the plugin's listener classes, some Bukkit and JDK types are still written with their fully qualified names inline, such as java.util.Iterator in the death handler and org.bukkit.ChatColor in the drop handler. This makes the code noisy and inconsistent with the rest of the file. The goal is to use plain imported names throughout, with no change to behaviour or to player-facing messages.

In PlayerListener, onDeath walks event.getDrops() with a java.util.Iterator spelled out in full, so it can remove Pix maps in place. The drop handler cancels the drop of a Pix map, plays the villager "no" sound through LegacyView, and sends a gray message. To do that it creates a local variable, dim, typed as org.bukkit.ChatColor and set to org.bukkit.ChatColor.GRAY. Nothing requires the full names here. Other classes in this cleanup, like QrMaps and MapGuard, are getting the same treatment, so this file should match them.

I'll add imports for java.util.Iterator and org.bukkit.ChatColor. I'll change the iterator declaration to use the short name. The dim local exists only to shorten one expression, so I'll drop it and write ChatColor.GRAY directly in the message. That leaves one less variable without hurting readability. The message text must stay exactly as it is, accents included. Removal through the iterator must also stay, so the ConcurrentModificationException comment still holds.

There's no logic change. Still, a test should confirm two things: death drops still lose Pix maps, and a cancelled drop still sends the same gray message. I'll also check that the file compiles with no import clashes.